The rule matcher reads a reference's kind and optional flag straight from the raw `type` and `optional` properties on `CellReference`. It does this in many places: the single-reference check, sequence and list handling in the main match loop, optional-reference lookup, the unordered matching path, and operator-prefixed list/sequence patterns. That ties the matcher to the field layout of the reference class. I want the matcher to go through a read-only view of those two attributes instead. Matching behaviour must stay exactly as it is today, so every existing rule keeps binding the same way.

Right now `RuleMatcher` casts a child to `CellReference` and reads `type` or `optional` directly whenever it needs to classify it. It does this to check for `ReferenceType.SINGLE`, to branch on `SEQUENCE` or `LIST` when the first pattern child is derived, to decide whether an optional reference applies, to assert `PLAIN` in the unordered loop, and to detect list or sequence references after an operator. Those properties are `var`s on the reference class. So the matcher is coupled to mutable storage it only ever reads.

I'm adding two read-only accessors to `CellReference`. `type2` returns `type` and `isOptional` returns `optional`. The matcher will then read through these instead. I considered renaming the underlying fields, but other code probably writes them, for example the copy constructor and whatever builds references from rules. A rename would spread well beyond this file. Getters that just delegate keep the writers untouched and give the matcher a stable read surface. The name `type2` is a little unclear, but it stays consistent with the existing `Calculator2`/`Arithmetic2`/`GroupNode2` naming. `isOptional` follows the usual Kotlin boolean getter form.

Every read site in the matcher has to switch, including the `ref.type` read inside the `Assert.checkPlain` comparison and the paired `!=` tests in the unordered branch. Missing one wouldn't break anything, since the values are identical, but it would leave the coupling half-removed. `ref.reference`, `ref.subtype` and `ref.subReference` are still read directly. I'm leaving those alone for now, and they may deserve the same treatment later. Since the getters compute from the fields on each access, a reference mutated after construction is seen the same way as before.

Tests should pin down that behaviour is unchanged. Take a single-reference pattern, a sequence pattern that fails when `leftPartOf` is non-null, a list pattern in strict and non-strict mode, an optional sequence or list reference, a non-optional one that yields null, and an operator followed by a list reference that binds to one. Each should produce the same bindings as before. A small unit test on `CellReference` should also confirm that `type2` and `isOptional` track later assignments to `type` and `optional`.